The token callbacks still refer to unclear short names for the HTTP response type and the logger, such as ki.z_2, response.a and ni.a_2.a.a. That makes them hard to read and ties them to names the rest of the code is moving off. They should use the standard Retrofit and Timber APIs, and their behaviour should stay the same.

TokenPasswordCallback.onResponse takes a ki.z_2<ResponseBody>. On the UI thread it shows the submit button and hides the progress bar. It then reads response.a.isSuccessful() and logs either a success line or the message through ni.a_2.a.a. The related callbacks, TokenLoginCallback, UserDetailsCallback and RestoreTokenCallback, are moving to retrofit2.Response, retrofit2.Call and retrofit2.Callback, with Timber.Forest for logging. This class has to follow or it won't match its ResponseCallback counterparts.

The parameter becomes retrofit2.Response<ResponseBody>. The .a field maps to raw(), the underlying OkHttp response, so isSuccessful() and message() keep their meaning. The .a.a logging call maps to Timber.Forest.d with the same format strings and arguments. The ResponseCallback interface probably needs the same signature change, which is worth checking. No navigation is added, so a failure is still only logged. A test should check that both view visibilities are set. It should also check that the "successful" and "%s" log texts come out for a 2xx reply and a non-2xx reply.